When the launch-app output reports an intent that has no component, it shows only the intent itself, not the URI it targets. Video views in the printed view tree also show no content. The output should include the intent's data string and a video view's video URI, so reviewers can see what is actually opened or played.

When the next started intent is non-null but has no component, the code appends "(started " plus the intent's toString. The data URI may not be readable there, so implicit intents such as view-a-URL can look alike. In the view-tree dump, text comes from TextView or, for WebView, the shadow's last loaded URL. A VideoView has neither, so unless it has an id it is not printed at all, and when it is printed no source shows. I append a space and next.getDataString() to the started line. When the intent has no data this prints "null", which I accept as a clear sign of no data.

For VideoView I follow the WebView pattern and take the Robolectric shadow's getVideoURIString as its text. A video with a URI then counts as shown even without an id. A test should check that the data string appears on the started line and that a VideoView's URI appears in the tree.